The Facebook login on the Account tab has several rough edges. When the server refuses the login, its message appears, but the Facebook button stays hidden, so the user cannot try again. The same happens when the login request fails outright. The "Login Done" analytics event fires on a refusal instead of on a real login. If the user leaves the tab before the server replies, the late reply can touch views that are gone. The connectivity check can also crash on devices without a mobile radio. The user should always be able to retry, analytics should be truthful, and none of this should crash.

Today, clicking the Facebook button hides fbButton and starts the Facebook flow. Cancel, an SDK error, an empty Graph reply and a JSON parse failure each make it visible again. The flow ends in login(params), which posts to ApiUrls.login. On a "0" response, onResponse shows the server message in a Snackbar on layout, but it never restores fbButton. It also calls trackEvent("Login", "Login", "Login Done") in that branch, which is backwards: the event belongs in the "1" branch, where prefManager.setLoginStatus(true) runs. onErrorResponse only logs the error and cancels pDialog, so a network failure also strands the user with no button.

The fix is to make fbButton visible in the "0" branch and in onErrorResponse, and to move the trackEvent call into the "1" branch. A reply can arrive after the view has been torn down, and in that case layout and fbButton are probably nulled when the views unbind. So onResponse cancels pDialog and then returns early if layout is null, before it builds a PrefManager from getActivity(), which may be null by then. The error path just null-checks fbButton. I am choosing the early return over cancelling the Volley request on view destruction. The early return would still lose a successful login the server already accepted, since it skips prefManager.setLoginStatus(true) just as cancelling would. The guard is also simpler and matches what the sibling fragments are getting: HomeFragment and CategoryFragment now check recycler before setUpView.

For connectivity, getNetworkInfo(TYPE_MOBILE) returns null on devices with no mobile radio, and calling getState() on that null throws. I add a null check before the mobile getState() call. Java's && binds tighter than ||, so the new term joins the mobile clause without disturbing the Wi-Fi check. The same guard goes into HomeFragment and CategoryFragment. The comments on the button hiding and on login's doc need updating to list the new recovery paths.

Tests should pin down four things. A refusal shows "Facebook id is missing" and leaves fbButton visible. A successful login records "Login:Login Done". Calling login and then leaving the tab only ends with the dialog dismissed and nothing thrown. Going offline without a mobile radio still produces the "No internet Connection" toast instead of a crash.